In the library screen, if I type a search, switch to another tab and come back, the search field is empty but the list is still filtered by the old query. The field should keep showing the active search so the list matches what the user sees.

Today LibraryScreen keeps the search text in a local `remember { mutableStateOf("") }`. It passes that to the text field and to LibraryPullToRefreshContent for the empty-state message. LibraryViewModel keeps its own private `activeQuery`. The view model outlives the composable when the user leaves the tab, so it still filters by the old query. The remembered state is dropped and comes back as an empty string, and the two go out of step. I could switch to `rememberSaveable`, but that still duplicates the source of truth. The cleaner fix is to make the view model's `activeQuery` readable Compose state, backed by `mutableStateOf` with a private setter. Then the field binds to it directly, and `onValueChange` becomes just `viewModel::search`.

The state must be Compose state, not a plain var, so typing recomposes the field right away. That matters because an OutlinedTextField bound to a value that doesn't update would lag or drop characters. LibraryPullToRefreshContent loses its `MutableState` parameter and reads `viewModel.activeQuery` for EmptyLibraryState. The test should type a query, remove the screen from composition and put it back, then assert that the field still shows "lake" and the filtered-out card is still absent.